The app has no way to show a shop's location card, a list of places on a map, or a "shake the phone" page. All three rely on data from the server, and the client has no call for any of it. Users should be able to open a shop's map card with its address, distance and phone, browse nearby places on a map, and shake for a result.

ApiHelper holds the app's server calls and ends with an empty commerce section. Its calls go through the generic load(context, path, class), which takes a path under /weshop ending in ApiConfig.extension and parses the answer into a given class. The new map card activity, the map list view and the shake view each need one fetch. Rather than have them build URLs themselves, I add three thin wrappers beside the others. loadPlaces hits WsMapPlaces with a key, loadShopMap hits WsShopMap with an id, and shake hits WsShake with a key. Each returns the result class nested in its caller: PlaceList, ShopInfo, ShakeResult. That means importing MapCardActivity, CListMapView and CShakeView here. The dependency runs back toward the UI, but it matches how the file already imports main. I also drop the stray blank import line.

Parameters come from action.actionParam and can contain any text, so I URL-encode them as UTF-8. Callers run these on background threads and catch exceptions. A test should check the built paths and the encoding of keys with spaces or non-ASCII characters.